When the appointment list fragment's view is destroyed and later recreated, for example after returning from the back stack, work is still tied to a resource scope that was already disposed along with the old view. Each new view needs a live scope, so that loading and actions keep working.

Right now `presenter` in MyAppointmentListFragment is a final `ResourceScope` field, created once together with the fragment instance. The comment on the similar presenters says the old one is disposed with the old view, which probably happens in a view-teardown callback. A fragment instance lives longer than its view, though. When onViewCreated runs a second time, it gets the same scope that was already disposed, and whatever is attached to it later likely does nothing or fails. I want the field to be non-final and a fresh `ResourceScope` created at the top of onViewCreated, before the adapter and the rest of the setup.

The same fix goes into the sibling fragments. Their presenters are currently built in onAttach, and I am moving them into onViewCreated as well. For the sign-up case this means `context` is replaced by `requireContext()`. Any uses of `presenter` before onViewCreated now see null, so I need to check callbacks such as onCreate or onAttach for early access. A test should destroy and recreate the view, for instance through detach/attach or the back stack, and check that the second view gets a new, undisposed scope that still runs its work.